The dependency setup identifies the shared preferences storage and the notification preferences model by tag strings typed out by hand. The same text is repeated in the bindings and again wherever a class asks for the tagged instance, such as ServiceRemindersRepository. A typo there would still compile, but lookups would fail at runtime or split the single instance. The tag names should be defined once and referenced everywhere, with the resolved objects unchanged.

Right now `SharedPrefsBase` is bound as a singleton under the literal tag "STORAGE", and `Storage` is provided by looking up that same literal. The comment there points out that ServiceRemindersRepository also requests the tag explicitly so that everything shares one instance. `NotificationPreferencesModel` works the same way: it is a singleton under "NOTIFICATION_PREFERENCES_MODEL_IMPL", and `NotificationPreferencesProvider` resolves through that literal. Nothing ties these strings together. If one of them drifts, the compiler says nothing, and the mismatch only shows up as a missing binding, or as a reader going through a different path, once the app is running.

I'll put each tag on the type it describes, as a constant on `Storage` and one on `NotificationPreferencesModel`. That way a consumer like ServiceRemindersRepository can reference the tag without depending on this configuration function. I could drop the tags and bind by type alone, but explicit tagged lookups exist today, so that would change how those callers resolve. Keeping the tags with identical string values is the smaller step, and it means any literal lookup I overlook probably still works. I still need to search for other places that use these strings, including override modules and tests, and switch them to the constants.

A test should resolve `Storage` and the tagged `SharedPrefsBase` from the built container and assert that they are the same object. It should do the same for `NotificationPreferencesProvider` and the tagged `NotificationPreferencesModel`.